The forgot-password screen no longer fits the rest of the app. Its callback methods don't match the names the verify-code and reset-password callbacks use elsewhere, such as the login and modify-password screens. It refers to a context field and a lifecycle event type that the other activities have moved away from, and it looks up its confirm button by an outdated id. The screen should build and behave as it does today. The send-code countdown should start only after the server accepts the request, failures should show a message, and authentication errors should still be passed on.

Today the activity implements the send-code and forgot-password callbacks with methods named onSendCodeStart, onSendCodeSuccess, onSendCodeFailed, onForgotPasswordSuccess and onForgotPasswordFailed. Sibling screens that share the same APIs are being moved to generic names. LoginActivity's send-code success becomes onSuccess(BaseResponse), and ModifyPasswordActivity uses onError and onSuccess(UserInfoResponse). So the callback interfaces behind SendVerifyCodeApi and ForgotPasswordApi probably declare onRequestStart, onSuccess(BaseResponse), onRequestError, onSuccess(UserInfoResponse) and onError. I should confirm those exact signatures before relying on @Override. The activity also passes a plain context field, where the other screens use mContext from MobileBaseActivity. Its presenters are bound with bindUntilEvent on an event type whose name, b.g.a.e.a_2, is unclear. LoginActivity now imports com.trello.rxlifecycle.android.ActivityEvent for the same purpose.

The fix is to rename the implementations rather than add adapter methods or keep the old names alongside the new ones. Duplicates would leave dead code, and the @Override annotations would stop catching drift. The bodies stay as they are. The send-code success still calls startCountDown, so a failed request leaves the button free for a retry. The send-code error still dismisses loading and shows the server message when there is one, otherwise a generic one. The reset success still toasts client_modify_success and finishes. The reset error still toasts and then hands the error code to SessionHelper.handleAuthError. Every context use moves to mContext. Both presenters get ActivityEvent.DESTROY, fully qualified inline the way ModifyPasswordActivity does it. The comment above the send-code click handler names the success callback, so it needs to point at onSuccess(BaseResponse).

One edge case is the two onSuccess overloads. They differ only in parameter type, so each interface gets its own implementation. I need to check that UserInfoResponse and BaseResponse can't make a call ambiguous where a caller passes something typed loosely. The compiler will flag that if it happens. The naming makes it easier to misread which success path runs, so the existing comments on the countdown earn their place. The error handlers also differ. onRequestError guards against a null exception, while onError reads the message directly. I'm carrying both bodies over as they are and not changing that behaviour here.

The confirm button is looked up with findViewById(R.id.next_button). The other screens access theirs through binding, and the id here is moving to btnNext. I need to verify that the forgot-password layout actually declares btnNext. Otherwise the lookup returns null and the click listener assignment crashes at startup. Any other code or tests that reference next_button on this layout would need the same update.

For tests, I'd first make sure the module compiles with @Override intact on all five callbacks. I'd then pin down that the countdown starts only on onSuccess(BaseResponse) and not on a request error. Both error paths should dismiss loading and show either the server message or the fallback string. The reset error should still call handleAuthError with the exception's error code. A successful reset should finish the activity. A simple launch test should confirm the confirm button is found and responds to clicks.